The lambda class that draws the calculator widget's content has a name unrelated to its job, and its byte field and invoke parameters are hard to read. It should have a clear, descriptive name and readable field and parameter names, so the composable singleton wiring is easy to follow. Behaviour must stay identical.

Today CombinedContext$$ExternalSyntheticLambda0 implements Function2 and stores a byte, $r8$classId. In invoke, only when the id is 3 does it cast obj to Composer and obj2 to Integer and call CalculatorWidgetContentKt.CalculatorWidgetContent. For every id it returns Unit.INSTANCE. Its name points at CombinedContext, which is unclear, and the generic obj/obj2 parameters hide that the arguments are the composer and the change flags. I am renaming the class after what it does and calling the field classId and the parameters composer and changed. I am keeping the byte-based dispatch instead of collapsing it into a dedicated no-argument lambda, so the behaviour and the constructor signature stay exactly the same.

The one caller I need to update is the static initializer of ComposableSingletons$CalculatorGlanceWidgetKt. It builds the ComposableLambdaImpl with key 992012823 and passes the lambda with byte 3. I can construct the lambda inline there. I should still search the project for any other references to the old class name, because other construction sites probably exist. A test should check two things: that id 3 still renders the widget content, and that any other id is a no-op that returns Unit.